The admin bay test, like the other runtime tests, drives the test adapter in an awkward way. Every setup has to reach into the runtime manager's transition manager and call a static deploy-and-activate helper on the adapter. Every wait needs a bulky anonymous Callable with final locals. A failing transition can only be switched off through a single global "failing" flag on the adapter. The test should deploy through the started runtime, dock an adapter set up for the orders unit, and switch the "fail" behaviour off per method. It should read as plainly as the other suites, with the same checks as before.

Today AdminBayTest's setup calls TestAdapter.deployAndActivate with the transition manager taken from started.getRuntimeManager(). It then docks a bare new TestAdapter(). The helper looks up the DeployController, opens a ticket, deploys and activates the CSV units, commits, and closes. That is deploy plumbing living on an adapter class, and every test class repeats the same chain to reach it. The waits in reaches, failedTransitionIsEnteredAgain and kernelRestartsWithItsDeployedUnits are each an anonymous Callable<Boolean> handed to TestAdapter.await. That is why the locals have to be final.

The adapter is being reshaped. It no longer has the deployAndActivate helper, the events list or the volatile failing flag. Instead it keeps a public methods map from method name to a Method with the signature (subject, args, ticket). It also has a queue that records each call a script makes. "new " or "delete " plus a class name fire on object creation and deletion. Because of this, this test cannot compile against the old members and has to move with it. Deployment goes through started.deploy(TestAdapter.ORDERS), so the test no longer touches the transition manager. Docking becomes new TestAdapter().forOrders().dock(). I read forOrders as the step that puts the orders unit's method answers, including a failing "fail", into the map. Its exact contents still need a look when I wire it up.

In failedTransitionIsEnteredAgain, the old line adapter.failing = false becomes adapter.methods.remove("fail"). Removing the entry means the retried transition finds no handler for "fail". By the adapter's own description, it then just reports the call and gives no answer, so the script should go on to "done". I prefer this to keeping a boolean because the failing behaviour then belongs to one named method. Each test can install or drop behaviour per method, as DockingPortalTest now does with its "delete Order" hook. It also avoids global mutable state that every test would share.

The Callables become lambdas. TestAdapter.await still takes a Callable<Boolean>, since it stays imported there, so the lambdas fit directly. The final modifiers can go because the captured locals are effectively final: bad, storage, before, order and state. The kernel-restart wait keeps its logic. It looks up the MonitorPort again and treats null or the pre-restart instance as "not yet". It accepts only a RuntimeCoreMonitor in RuntimeMode.NORMAL. The java.util.concurrent.Callable import is no longer needed in this file.

Edge case: the retry must run only after the "fail" entry is gone. Otherwise the retry fails again and reaches(bad, "done") times out. The order of remove before administrateTransition(...).retry() matters. I also have to make sure started.deploy activates as well as deploys, as the old helper did. Otherwise the Order class is never handed to the docked adapter.

The assertions stay the same. A failed transition appears in the storage monitor for the bad order's group. After the handler is dropped and the transition is retried, the order reaches "done". After restartKernel, a new MonitorPort is bound, its kernel is back in NORMAL mode, and the DeployController is still reachable with the deployed units. MonitorBayTest and DockingPortalTest get the same setup change, so the suites stay consistent.